The ad placement and star-rating enums have been consolidated and renamed elsewhere in the project, and callers now pass the shared placement type (for example when requesting a new interstitial after a dismissal, or showing one on card click). The class that holds the switch lookup tables for these enums still refers to the old type names, so it no longer lines up with the rest of the code. Point these tables at the current enum types and keep every constant's number exactly as it is today, including the reversed rating order, so that switches over these enums keep choosing the same branches.

EnumSwitchMaps2 holds two int arrays that switch statements use to turn an enum ordinal into a case number. The file's own comment says that switches depend on these numbers and not on declaration order, and that any ordinal left unset maps to 0. The placement table is sized from InterstitialPlacement.values() and gives SAVE, INSIDE_EDITOR, CARD_CLICK, INTERSTITIAL_4 and INTERSTITIAL_5 the numbers 1 through 5. The rating table is allocated inside the static block from StarRating.values() and is numbered in reverse, FIVE as 1 down to ONE as 5. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time skips only that entry.

The rest of the project has moved to AdPlacement. InterstitialAdCallback now calls requestNewInterstitialAd with AdPlacement.INTERSTITIAL_5, INTERSTITIAL_4, SAVE, INSIDE_EDITOR and CARD_CLICK. The card-click path in ShapeSelectListener now goes through AdManager2.showInterstitialAd with AdPlacement.CARD_CLICK, where it used to pass AdTrigger.CARD_CLICK. The rating enum is now called Level2. A lookup table keyed on the old types no longer matches the values the switches receive, so both the field types and the names of the fields have to follow the new enums.

I am keeping this a plain rename and not rebuilding the tables from ordinals or declaration order. The comment makes clear that the explicit numbers are the contract, and the reversed rating order in particular cannot be derived from ordinals. So I keep the structure as it is: the placement array stays initialised at the field, the rating array stays allocated in the static block, and each entry keeps its own NoSuchFieldError guard. When I reorganise the rating assignments, every constant must still get the same number it has now. FIVE to ONE must still map to 1 to 5, and no entry can be lost, because a lost entry would silently fall to 0 and land in a switch's default branch.

Other code also has to change. Every switch that reads $SwitchMap$unnamed$InterstitialPlacement or $SwitchMap$unnamed$StarRating has to use the new field names. Until I search for those readers, I cannot say where they are; probably they sit in the ad manager and in whatever shows the rating dialog. I also need to confirm that AdPlacement really declares all five constants. If INTERSTITIAL_4 or INTERSTITIAL_5 were missing, the guarded try would hide the gap at run time instead of failing, and those placements would quietly map to 0.

A test should load the class and check that each AdPlacement constant maps to 1 through 5 in the order above. It should check that Level2 maps FIVE to 1, FOUR to 2, THREE to 3, TWO to 4 and ONE to 5, and that each array's length equals its enum's values().length. A second check should run one switch-driven path per placement, such as each dismissal reload in InterstitialAdCallback, and confirm it still requests an ad for the same placement.